When the answer for the instructions tab arrives while another page is on screen (for example the events page, opened for a "msg" of "1"), the instructions page never gets it. It should receive its data for its own position, whichever page is currently shown, so its content is ready when the user switches to it.

The handler fades the selected tab's badge, then hands notificationData to a fragment. For position 0 it fetches the InstructionFragment with mAdapter.getRegisteredFragment(viewPager.getCurrentItem()), not by position. That only works when the call comes from page or tab selection, where the two values agree. When the answer arrives while another page is current, the lookup returns the wrong page's fragment. The cast then throws, and the outer catch only logs it, so the instructions page silently never gets its data. Looking it up by position fixes this directly.

The null check stays, so a page not created yet is still skipped. I also update the doc comment so it says the data goes to the fragment for that position. A test should open the screen on the events page and let the instructions answer arrive. It should then check that the instructions fragment holds the data and that nothing is thrown and merely logged.